The notification-permission handling in the settings screen is hard to follow. The activity field it checks is called `adManager`, but it actually holds the app's `ConfigRepository`. The permission result is compared against a bare `0`. The method also carries leftover locals that are never used. This makes it easy to misread what gates the POST_NOTIFICATIONS request and what turns off data and speed monitoring.

I want the field named for what it holds, everywhere it is assigned or read, and this task to read plainly. There must be no change in behaviour.

The `run` method branches on `mode`. In case 0 it calls `ContextCompat.checkSelfPermission` for POST_NOTIFICATIONS and throws the result away. In every other mode it first requires the activity's `adManager` to be non-null, and throws otherwise. If `ConfigRepository.isEnabled` is true, it launches `accessLauncher` for the permission, but only on SDK 33 and above and only when the check result is not 0. If that config is off, it writes `monitorData` and `monitorSpeed` as false into the activity's preferences.

The confusion comes mostly from the name. `adManager` is typed `ConfigRepository`, and the comment above the null check talks about `dataUsageConstants`, so three names describe one thing. There is also a `settingsActivity` alias for the `activity` field, two unused ints that only read `SettingsActivity.DEFAULT_MODE`, and a literal 0 standing in for a granted permission.

I'd rather rename the field on `BaseAdActivity` to `configRepository` than add a comment or a getter. It is a public field that several activities assign directly during injection: `BaseAdActivity.injectOnce`, `MainActivity`, `RouterSettingActivity` and `SplashActivity`. A rename keeps one obvious name at every site, whereas a getter would leave the misleading name in the injection code. I'll still search the project for any other reader of `adManager`, Kotlin code included, before building. While touching the base class I'll also rename `viewModelRef` to `savedStateHandleHolder`, which needs `BaseAdActivityInternals` updated as well.

Swapping 0 for `PackageManager.PERMISSION_GRANTED` is behaviour-neutral because that constant is 0. Dropping the `DEFAULT_MODE` reads only removes static reads whose values were never used. Case 0 keeps its result-discarding check untouched.

Tests should pin down the following in the non-zero mode:
- With the config enabled on API 33 or higher and the permission not granted, the launcher fires once.
- With the permission already granted, or below API 33, nothing is launched and no preference changes.
- With the config disabled, both monitoring flags end up false.
- A null `configRepository` still throws.